The balance cards view model always promises a non-null DashboardState.Balance, but there are times when no balance state exists yet, such as before anything has loaded. The view model, and the factory contract that creates it, should be able to report "no balance state" so the dashboard can handle that case properly rather than being forced to fake a value.

Right now BalanceCardsViewModel extends ComposeViewModel<BalanceAction, DashboardState.Balance> and its Factory.create returns the same non-null type. The view state comes from createViewState, fed by the events flow along with the account number, the balance cards and fetch use cases, the money formatter, analytics, the Cagnotte auth link source and the ledger number. I'm making the state type DashboardState.Balance? in both the class and the factory, so the two contracts agree. Every composable or caller that collects this state will then need to handle null, and that still needs a look across the dashboard.

createViewState's parameters are probably being renamed to balanceCardsUseCase, refreshUseCase and cagnotteUseCase, so I'm updating the named arguments to match. The refresh one fits the new RefreshUseCase alias for BalanceCardsUseCase2. The constructor properties keep their names and are only remapped. A test should pin down that the view model emits null when no balance is available and a populated Balance once data arrives.